A missing or wrong profile PIN reports NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. That status is meant for a refused user-id token, and the tests currently have to log the user back in after each PIN failure. A bad or absent PIN should be an ordinary profile switch failure that keeps the user signed in, so they can retry with the right PIN. Only a refused user-id token should report the authentication error and sign the user out.

Right now the profile switch request maps two failure reasons, PROFILE_ACCESS_PIN_NOT_SUPPLIED and PROFILE_ACCESS_PIN_INCORRECT, to NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. Every other reason becomes NGP_PROFILE_SWITCH_FAILURE. The existing wrong-PIN test calls user.login() again between attempts, so a PIN failure is probably being treated as losing the session. That is wrong: a typo in the PIN should not cost the sign-in. The mapping belongs on the reason that actually means the credentials were rejected, AUTHORIZATION_FAILURE. So I'm flipping the condition: only that reason gives the authentication status, and PIN reasons join the generic failure, with the raw reason still passed as the message. The doc comment needs to say this too.

In this test file I'm replacing the PIN test. In one session it should get NGP_PROFILE_SWITCH_FAILURE for "0000" and also for a null PIN. It should then check that the agent is still logged in, and that the correct LOCKED_PIN then goes on to the NoConnectionError path. I'm adding a second test that stores "uit-refused" as the user token in nf_msl_user_tokens. The switch should then report the authentication error and the user should end up signed out. The profile gate activity test needs the same update, with no re-login between attempts.